On a product listing, tapping a product's count does nothing. The listing never opens the manual quantity input, so a shopper who wants, say, 12 items or 1.5 kg has to press plus or minus again and again. The listing should behave like search suggestions already should: a tap on the count opens the quantity input for that product, and the confirmed value becomes the product's count in the basket. A confirmed value equal to the current count should change nothing. An input left open should not come back after the shopper leaves the screen, except across a configuration change.

Right now the listing fragment passes an empty lambda to the product adapter's manual-input slot, so a tap on the count is dropped. Even if the presenter asked for the input, `openManualInput` is a bare `Unit`. The comment above the stubs even lists "manual input" among the screens that are not in the build yet. So the product store's manual-input flow exists, but the listing never starts it and never shows its result.

The search suggestions fragment has the same gap, and it already has most of the plumbing: a `manualInputState`, a `manualInputComposeView` with `DisposeOnViewTreeLifecycleDestroyed`, and a comment that the composable is missing. I'd rather put the input inline, the same way on both screens, than add a separate destination. Both screens would then share one `BasketProductQuantityInput` composable driven by a `BasketProductQuantityManualInputState`. So the listing needs the same compose host in its layout, which probably means a layout change, and search gets its `setContent` call at the same time.

The flow works like this. A tap dispatches `Event.UiAction.OnManualInputClicked` with product info built from the item by `ProductInfoBuilder.buildProductInfoFromItem`, using the presenter's existing `dispatchProductAction`. The store answers through the view's `openManualInput`. There I push the params into the state: article, unit type, quantity, max quantity, whether the value must be an integer, and product info. I pass `includeImeInsets = false`, probably because the listing's container already handles the keyboard insets. That still needs a look on a device. The state's confirm callback goes to a new presenter method, `onChangeProductCountManual`. It turns the typed quantity into change params with `ProductInfoBuilder.withQuantity` and dispatches `OnChangeProductCountClicked` only when `newCount` differs from the product's current count. That avoids a pointless store round trip, and maybe a network call, when the shopper confirms without changing anything. I keep this comparison in the presenter rather than the fragment, so the view stays a thin relay.

The state is a lazy fragment property, so it outlives the view. I clear it in `onDestroyView` unless `activity?.isChangingConfigurations` is true. Otherwise, going forward to a product card and then back would show a half-typed input again for a product the shopper has moved on from. Across a rotation, the intent is that the typed value stays. I call `clear()` before `super.onDestroyView()`, while the binding is still around.

The typed text is kept valid by a filter. Empty text counts as 0. A comma reads as a decimal point. More than one dot, or text that is not a number, keeps the old text. Values above the maximum become the maximum, which defaults to 9999 when none is given. Integer-only products reject anything that does not parse as an Int. A lone previous "0" loses its leading zero when a digit follows. The unit label is appended after a space for display only.

A Robolectric test should start the catalog listing and tap a product's count. It should check that the compose input appears with that product's quantity, then type a new value, confirm it, and assert that the count change reaches the product store. A second case should confirm an unchanged value and assert that nothing is dispatched. The filter deserves unit tests for the comma, the double dot, the cap and the leading zero.